In the my-matches list, once a card is shown with the extra 25 start/end margins, that margin stays on the card after its view holder is recycled for another item. Other cards then show the wrong spacing. Every card should get margins that match its own position.

When the condition in the bind code holds, it takes the card's layout params, sets the start and end margins to 25 and applies them to cardView. There is no path that undoes this, because the branch has no else. RecyclerView reuses view holders, so a holder that once got the margins keeps them when it is bound to an item that should look normal. I'll have each MyMatchesViewHolder keep the layout params that cvMyMatchesItem has right after inflation, in a final field. The new else branch puts those back whenever the card currently holds something else.

I need to check one thing. If the margin branch changes the params object in place rather than copying it, the stored reference would be changed too. In that case I'd have to copy the params before changing them, so I'll look at how layoutParams is obtained. A test should bind a holder to an item that gets the margin, rebind it to one that doesn't, and confirm the margins are back to the inflated default.